Many places in the app use bare magic values that only make sense to someone who already knows them. Notice type codes 2, 3 and 4 have only a trailing comment to explain them, and read/unread status values are plain 1 and 2. Other values are repeated in several files as literals: the preferences file name "zbt_name", the "country_code" extra, the request code 345, the "register_email" type, and update and game-mode flags. A typo or a drift between copies would break things without any error. These values should be named and defined once, with no change in behaviour.

In the notification fragment, noticeType starts at 2, with only a comment mapping 2, 3 and 4 to system, trade and news messages. When a read confirmation comes back, the observer sets the clicked item's status to 2. It then decrements mSystemCount, mTradeCount or mInfoCount by switching on those same raw integers. The click handler only calls setMessageRead when the status equals 1. I have to infer from usage that 1 means unread and 2 means read. Other files repeat "zbt_name", "country_code" and 345 the same way, so a typo in any one copy would go unnoticed until runtime.

I'll refer to shared constants in ZbtConst in the common component, which every module already depends on. That object needs to exist with the right names and values before these files compile. I'll use NOTICE_TYPE_SYSTEM, NOTICE_TYPE_TRADE and NOTICE_TYPE_NEWS for 2, 3 and 4, and NOTICE_UN_READ and NOTICE_READ for 1 and 2. I'm choosing plain const vals over an enum because the values cross the network boundary as Ints. Keeping them as Ints means the beans and the `when` branches stay unchanged. The constants also work as compile-time values in `when`.

The main risk is a wrong value behind a name. If NOTICE_READ is not 2, or if 345 or "country_code" change on only one side of a putExtra/getStringExtra pair, the code still compiles but behaves differently. I'll check each constant against the literal it replaces, including those in files I'm not editing by hand. Tests should check the constant values. They should also check that tapping an unread system notice sends one read request, marks it read and decrements only the system count. Finally, they should check that an already-read notice sends no request.